The screen-opening helper `app.navigation.ActivityNavigator` is being retired in favour of `navigation.ActivityJump`, which callers must use by that name. WhiteTitleActivity still calls the old helper, so it will break once the helper is removed. It should open the same help page through `ActivityJump`.

Right now WhiteTitleActivity's onClick calls ActivityNavigator.openWhiteTitle with the title "说明" and ServerConfig.h5BaseUrl plus "differenceRule/help". Then it records the click through SensorsDataAutoTrackHelper.trackViewOnClick. The login and account fragments are moving from ActivityNavigator to ActivityJump with identical call shapes. So this activity has to move as well, or it keeps the old class alive.

I'll change only the import and the call target. The title, URL and tracking call stay exactly as they are, and the behaviour should not change. I'm not adding a delegating alias on the old class, because the point is to get rid of it. Other imports from app.navigation, such as EventSender, stay in place elsewhere, so only ActivityNavigator is moving. One thing to confirm is that ActivityJump.openWhiteTitle takes the same arguments. A check should make sure tapping still opens a white-title page with "说明" and the help URL, and that the click is still tracked.